Deleting a conversation from the inbox doesn't work. The confirmation dialog should show its content, including the close checkbox, and be usable from the dialog. Confirming it should close that conversation and remove its row from the list.

Right now `DeleteConversationAlertDialogView` inflates `DeleteConversationAlertdialogViewBinding` with no parent. The layout lives only in `binding.root`, and the `ConstraintLayout` itself stays empty. A dialog that is handed this view therefore probably shows an empty view. Looking up `R.id.closeButton` from the dialog's window finds nothing, because the checkbox sits in a detached tree. The fix is to inflate into `this` with attach set to true. The view then holds its own content, and lookups from the dialog reach the checkbox. The getter that reads the checkbox at call time keeps working, since it still goes through `binding`.

The other option is to make every caller pass `binding.root` to the dialog. That is easier to get wrong, and it leaves the custom view pointless. One edge case is a caller that still adds `binding.root` somewhere itself. Now that the root has a parent, that would throw, so I still need to check every use.

The inbox test should pin the whole flow. It turns on delete mode, picks the "Blue lamp" row and uses the action mode's delete. It waits for a dialog containing `closeButton` and confirms with `button1`. It then checks that the conversation is closed and that the row count drops by one.